In AdsHelper, the method that decides whether to show the fallback ad assigns its result to a misspelled local variable, `vaule`, and then returns that variable. I want the condition returned directly, with the same behavior, so the code reads more cleanly and the typo is gone.

The method currently builds a boolean named `vaule` from three conditions. The first is that the "main_ad_switch" value in SPUtils equals 1, with 1 as the default. The second is that the current time is strictly past the "main_func_n_t" timestamp in AdsSpUtil. The third is that the "main_func_i_n" count is below "main_ad_num", whose default is 3. The method then returns that boolean. The temporary adds nothing, and its name is misspelled, so I'll return the expression itself and keep the explanatory comment above it.

The logic must not change. The order of the `&&` operands, their short-circuiting, the strict greater-than on the time difference and the defaults all stay as they are. A check should confirm that the result is the same for the switch off, the interval not yet elapsed, and the count at the limit, and that it is true when all three conditions pass.